The connection factory tests build their pool parameters with their own private helper: pool name, min and max, a short interval, no destroy wait, containment on, and optional key/value overrides. The pool tests already have an almost identical helper for the same job. Having two copies means a change to the test pool defaults, such as the containment note or the interval, must be made twice, and the copies can quietly drift apart. I want the factory tests to get their pool parameters from the same place as the pool tests, with every test still passing as it does now.

The factory test class has a private static `pool(nombre, min, max, otros...)`. It returns a `Hashtable<String, String>` with name, min and max, interval "1", timeDestroyConnect "0" and containment "true", and then applies the optional overrides in pairs. Nearly every test passes its result to the local `fabrica(conf, pool)` helper. That helper calls `ClienteSIXConnectionFactory.createConnectionFactory` and records the factory so it can be destroyed afterwards. `PoolConnectionTest` has a private `parametros` with the same signature that returns `Properties`. It has no doc text yet. The two helpers are duplicates, and I want to keep one.

I'm keeping `parametros` because it lives with the pool tests, which own the pool's parameters. I'll make it public and static and give it a doc comment. That comment also takes over the containment explanation from the comment I'm dropping in the factory test. The factory test class already statically imports `dormir` and `esperar` from `PoolConnectionTest`, so one more static import for `parametros` fits how the classes already share helpers. I'm not moving it into a new shared utility class. That would just be another place to keep in sync, for a single helper.

The one friction point is the type. `parametros` returns `Properties`, which is a `Hashtable<Object, Object>` and not a `Hashtable<String, String>`, so the current `fabrica` signature won't accept it. I'll widen both parameters of `fabrica` to `Hashtable<?, ?>`. That keeps the `conf` maps, which are still `Hashtable<String, String>`, and the null arguments compiling unchanged. Whether `createConnectionFactory` itself takes `Hashtable<?, ?>` or something narrower still needs a look. If it is declared with `String` type arguments, the call inside `fabrica` won't compile without a change there. Probably it already accepts a wildcard or raw Hashtable, since the pool layer consumes `Properties`.

Behaviour has to stay the same. Each call site keeps its name, min, max and overrides as they are: "containment" "false", "containment_timeout" "1", "timeDestroyConnect" "1", "period_refresh" "1" and "interval" "0". I still need to check that the defaults `parametros` sets beyond name and min (interval, timeDestroyConnect, containment) match what the removed helper set. Timing-sensitive tests depend on them. These include `contencionEsperaLaDevolucionOVencePorTiempo`, `trabajo4Destroy` and `trabajo9MantenimientoRenuevaConexionesVencidas`. If a default differed, for example a longer interval, those tests would slow down or change meaning. The overrides must also still replace the defaults, so `"interval", "0"` still reaches pool initialisation and produces `create_factory_init_pool` with an `invalid_param.interval` cause.

Values in `Properties` are strings set through `setProperty`, so anything the factory reads from the pool table should see the same strings as before. If the factory reads entries with `Hashtable.get` and casts to `String`, that still works. The `fabrica(conf, null)` calls in the failover test have no pool, so they are unaffected.

No new test is needed, because this is a refactor of test support. The existing suite is the check. It should pass for both the pool tests and the factory tests, with the same logon and access sequences, error codes and messages. The REPETIDA case matters in particular: building the same factory name twice must still fail with `create_factory_name_already_in_use`, and the NULA case must still report `create_factory_conf_null`.